When scoring is turned off, the catalog content player polls the catalog's progress, but the learning object being played never picks up the polled state, so it stays stale. Also, scoring should count as enabled only when the LinkedIn Learning API integration is disabled, rather than following the user's general scoring setting.

In the polling stream, the doOnNext callback acts only when isScoringDisabled() is true. It then calls onContentStateChanged with contentState.vo and contentState.vo.state. That hands the polled object its own state, so the contentObject the player holds never changes. The fix is to pass contentObject. I'll write a private onContentStateChanged(content: ContentObject, state: WelbeTraState?) that assigns the state only when content is a WelbeTraDetailVo and the state is not null. Other content types and null states leave the object alone. This needs an import of WelbeTraState from the database enums.

Separately, userScoringEnabled() currently delegates to userContext.isScoringEnabled(). I'll make it return userContext.isLinkedinLearningApiIntegrationDisabled(), so isScoringEnabled() follows the integration flag. isScoringDisabled() probably derives from the same source, but that needs a look, because it now decides when state syncing runs.

Tests should pin down three things. With scoring disabled, an emitted state lands on the player's WelbeTraDetailVo. A null state leaves the object unchanged. isScoringEnabled() flips with the LinkedIn integration flag.